The wall markup class no longer compiles against TextureFillNode. Its base-color and fill-color nodes refer to the fill-kind enum by a name the node does not declare. Wall rendering code needs to build again, using the same enum naming as the node's constructor.

In AbstractWall, resetFlags builds a TextureFillNode with TextureFillNode.Property.BASE_COLOR and getColor(). createFillColorElement uses TextureFillNode.Property.FILL_COLOR with createGroupPart(). The TextureFillNode constructor takes a FillKind, though, and there is no Property. The other callers use other names: Node and Path use Property, ShapeText uses ColorRole, RailwayTrack uses ColorType. The enum name drifted, and every call site has to move to FillKind.

The fix is to qualify both constants as TextureFillNode.FillKind and leave the constant names and the other arguments as they are. I prefer this to bringing back aliases for the old names, because one enum keeps the render visitors' dispatch clear. The constructor now also expects a ShapePresentation instead of a Presentation. I still need to check that AbstractWall's hierarchy satisfies that, and that createGroupPart() here gives a value the paint parameter accepts. A compile of the drawing package is the real test. A rendering check could also confirm that walls still get a base-color node and a fill-color node.